The playlist order screen, which shows one playlist's members in a drag-and-drop list, should show a dragged row the same way the current-song list and the player's song list do. Otherwise the drag looks and behaves differently on each reorderable list.

Right now PlaylistOrderFragment sets its PlaylistOrderAdapter in onActivityCreated and starts the loader, but never configures how its drag list builds the floating row during a drag. It probably falls back to the DragSortListView library default. CurrentSongListActivity and PlayerActivity now both give their songlist_view a DragFloatViewManager built around that same list. So the playlist fragment should do the same, giving one float view for every reorderable list instead of a per-screen setup.

The fragment gets its list through getListView(), so I cast that to DragSortListView, which assumes the fragment's layout supplies one as the list. That probably holds already, since drag-and-drop works there, but it needs a check. I set the manager in onActivityCreated, after the view exists, next to the adapter and before the loader fills rows. A test should start a drag on the playlist order screen and check that the list uses the shared float view manager.